On the 自选股 stock page, the title bar has to hold the stock name and the four buttons 上一只, 下一只, 返回 and 搜索. Today nothing checks that all of them fit. The name could end up with no room, or a button could sit off the screen. I want the test to show that the name is visible and every button lies fully within the screen width.

The test stockPageStepsFromHongKongToAShare opens page 111 from the watchlist and presses 下一只 to step from the last stock, a Hong Kong one, to the first, 万科A 000002. It then checks the text in stockNameView and waits until the price view in titleBar reads 8.05. It never checks layout. The title can still be squeezed: the name can take zero width, or the buttons can be pushed past the right edge. Both are easy to miss when the name and price text are correct. A check on text alone would not catch either.

After the price arrives, when the title has its final content, I add layout checks to the same test. First, stockNameView must be shown and have a width above zero. Second, for each of the four labels I find the button in titleView with ScreenWait.labelled and read its position with getLocationOnScreen. Its left edge must be at zero or more, and its right edge must not exceed the display width taken from the page's display metrics. Each failure message names the button, so a failure shows which one is off the screen. I also update the doc comment to say this.